The Ktor client engine type is imported under an alias, HttpEngine, so its uses in this file read differently from the real type name. That makes the code harder to search and to follow. I want the engine type referred to by its actual name, HttpClientEngine, with no change in behaviour.

Right now the file imports io.ktor.client.engine.HttpClientEngine as HttpEngine. In the suspend state machine of CoroutineTaskLambda, case 0 casts arg to that alias before it reads label. The alias only renames the type. It does nothing at runtime, but anyone grepping for HttpClientEngine misses this cast. The other aliases, such as RequestData, ScopeHandle and JobHandle, remain for now. I am only dealing with the engine one, which is the one that gets in the way here.

The fix is to import HttpClientEngine under its own name and use it in the cast. I considered keeping the alias and adding a comment, but that does not help searching. Before I drop the alias I need to check the rest of the file for other uses of HttpEngine, since any I miss would stop compiling. This is a rename only, so no new test is needed. A clean compile and the existing tests that exercise this lambda should pass unchanged.